When a load configuration is copied or pasted, within the same repository or into another one, its entries end up pointing at serialized copies of the testcases instead of the repository's own testcases. A pasted configuration should run the target repository's testcases of the same names, so that later edits to those testcases apply to it.

At present, LoadProfile.deepClone copies the whole profile through HTTPTestCase.copy, which works by serialization. Each LoadProfileEntry holds its ITestcase in a final field, so every cloned entry gets its own private copy of the testcase. That detached copy is what the pasted configuration then runs. Because the field is final, the entry cannot be re-pointed after construction. I'll make it non-final and add a setter. With that, deepClone can hand each copied entry the original's testcase again. Repository.addProfile can then replace each entry's testcase with its own testcase of the same name. For a SteppedTestcase it looks in the browser testcases, and otherwise in the HTTP ones.

Remapping by name beats mapping by identity, because a profile pasted into another repository has no shared objects with it. If no testcase there has the name, the entry keeps the one it has. A test should check two things. First, a clone added to the same repository keeps the very same testcase instance. Second, a clone added to another repository picks up that repository's same-named testcase.